The tests that play the WeChat app copy the same OpenSDK channel setup in two places. The pay answer in FillOrderActivityTest and the request hand-off in WXEntryActivityTest each build their own token extra, target package, class and content string. A change to how WeChat opens the app would have to be made twice, and the two copies already use different content strings. Both tests should share one way of handing extras to a target activity, with unchanged assertions.

Right now FillOrderActivityTest.weChatAnswers builds a PayResp into a Bundle and adds the "wx_token_key" token. It fills an MMessageActV2.Args aimed at WXPayEntryActivity with content "weixin://sendresp" and sends it. It then builds WXPayEntryActivity from nextStarted() and asserts it is finishing. WXEntryActivityTest.weChatSends repeats the same channel steps for a BaseReq aimed at WXEntryActivity with "weixin://sendreq", but returns the built activity instead of asserting it is finishing. Apart from the payload, the target class and what each does with the built activity, the two copies differ only in that content string.

I'll move the channel part into a public static helper in WXEntryActivityTest. It takes the target activity class and the extras, does the token and MMessageActV2 send, and returns the started intent. Each caller keeps its own building step, because one needs setup().get() on WXPayEntryActivity and the other needs a WXEntryActivity returned. I'm not passing the content string in. The helper will use a single "weixin://send" for both. My guess is that the receiving side reads the request or response from the bundle and doesn't dispatch on that string, but I still need to check that before relying on it.

FillOrderActivityTest then imports WXEntryActivityTest instead of MMessageActV2, and weChatAnswers shrinks to building the PayResp extras, calling the helper and asserting finishing. The tests themselves should check the same things as before. Every WXEntryActivityTest case and every FillOrderActivityTest payment case should still pass. In particular, the pay entry should still be finishing, and each errCode should still reach the order screen the way it does today.